In the application class's startup method, the module metadata entries are held in locals called krollModule0 through krollModule7. These names say nothing about which module each one describes. Anyone who wants to find, for example, the Play Services entry, or the one entry flagged as a JS module, has to count through the list or read every constructor call. I want each local named after the module it registers, so the block can be read and searched at a glance. Startup behaviour and the registered metadata must stay exactly as they are today.

The startup method builds a KrollModuleInfo for each bundled module and passes each one to KrollModule.addCustomModuleInfo. The modules are Facebook, ti.animation, av.imageview, barcode, playservices, firebase.core, firebase.analytics and firebase.cloudmessaging. Between some of these entries there are try blocks. Each one calls a static onAppCreate hook by reflection, for example on av.imageview.ImageViewModule and firebase.cloudmessaging.CloudMessagingModule, just before that module's own metadata entry. The locals holding the infos are numbered krollModule0 to krollModule7 in registration order. The number is the only link between a variable and its module.

That numbering is the whole problem. The comment above the playservices entry explains that only this one is flagged as a JS module. The statement itself, though, reads krollModule4.setIsJSModule(true), and you have to count back to confirm that 4 is playservices. If anyone adds or reorders an entry, every index after it shifts, and a stale setIsJSModule call could end up flagging the wrong module without any error. Naming each local after its module ties the flag to the right entry by name instead of by position.

My plan is a pure rename: facebookModuleInfo, animationModuleInfo, imageViewModuleInfo, barcodeModuleInfo, playServicesModuleInfo, firebaseCoreModuleInfo, firebaseAnalyticsModuleInfo and cloudMessagingModuleInfo. I base each name on the module's id or class rather than its display name. The display names are inconsistent ("titanium-firebase-core", "barcode"), while the ids are stable. I also considered collapsing the block into a loop over an array of constructor arguments. That would break up the interleaved onAppCreate hooks, which must run right before their own entries, and it would hide the special handling of playservices. The comment in the first try block also says each hook runs just before its module's metadata entry, so the order is deliberate. Keeping the straight-line structure and changing only the names preserves all of that.

For edge cases, each local is used only inside this method: once at construction and once in addCustomModuleInfo, plus setIsJSModule for playservices. Each rename therefore touches two or three references. I need to update every reference consistently so that nothing still points at an old name, and so that no new name shadows something else in scope. The try blocks use e1 and e as their own locals, so they don't clash with the new names. No constructor arguments, strings or ordering change. The module ids, versions and GUIDs passed to KrollModuleInfo stay the same character for character.

Nothing else should need changing, since these are method locals and invisible outside the method. This class may be generated from a template by the build tooling. If so, the template probably still needs a look to confirm regeneration won't bring back the numbered names, but I won't assume either way.

A test should check that after onCreate the same eight module infos are registered, in the same order, with identical fields. It should also check that exactly one of them, ti.playservices, reports being a JS module. Compiling the class is the main guard against a missed reference.